The dispatching handler no longer matches the classes it talks to. Several members it uses were renamed in the priority mapping, the edge-to-edge manager, the speech view and the login manager, so this class still refers to the old names and the build breaks. It should compile against the current names and behave exactly as before: stored transport contexts load with the same priority and extras, insets padding still follows the resize mode, the wave view still sizes to the bottom bar, and a successful login still reaches the login manager.

Right now the handler calls PriorityMapping.toPriority on the integer column when it rebuilds transport contexts from the cursor. It reads manager.resizeMode to decide whether bottom padding applies, and it takes the layout binding from speechingView.refreshState. On a successful Huawei account result it calls manager.handleAccount. Those members now live under other names in their own classes, so each of these call sites is stale. The same renaming is happening across the project: other callers are moving to updateView, to setters on the user manager, and to shorter print config field names. The clean fix is to point this class at the current names: fromValue, imeLayoutMode, binding and onLoginSuccess.

I could instead keep the old names around as aliases in those classes. That would leave two names for one thing, though, and cut against the rename that other files are already following, so I update the callers. I still need to confirm that fromValue maps the stored int the same way toPriority did, and that onLoginSuccess expects the same AuthAccount object. Both are probably true, since this looks like a pure rename, but I should check.

Nothing about control flow changes. A null extras column still stays null rather than being Base64-decoded. Bottom padding still turns on only for RESIZE_SAFE_CONTENT. The wave height is still adjusted only when speechingView.waveHeight is above zero, and layout params are reset only when the height differs. Beyond a clean compile, a test should check that a stored priority int round-trips to the same priority as before. It should also check that padding is applied for RESIZE_SAFE_CONTENT and not for the other modes, and that onSuccess forwards the account to the login manager.